The shipping-rate CSV upload in the hyper-local seller screens does not build. Its click handler for the upload dialog refers to packages and methods that do not exist in the project (a bare `j` package, `MediaType.b`, and `NetworkManager.Companion`). The handler needs to compile against the real HTTP libraries. It should send the chosen CSV, the entered value and the pending value to the store so sellers can import shipping rates again.

Right now the handler checks the selected file and dismisses the dialog. It then builds three request bodies plus a multipart `up_file` part, whose filename is the file's name with ".csv" appended. It shows a progress dialog and hands everything to `NetworkManager.Companion.uploadCsvFile` with an `UploadCallback`. None of the names it leans on resolve. The `j.*` imports should be the OkHttp types `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`. `MediaType.b` is probably meant to be `MediaType.parse`. `NetworkManager` is a Kotlin `object`, not a class with a companion, so from Java it has to be reached through `INSTANCE`.

I'm fixing the references in place rather than restructuring the listener, because the request logic itself is what we want. `NetworkManager.uploadCsvFile` is being defined alongside this with the parameters (context, flatRate, type, separator, file part, callback). The call keeps its current argument order: the value input as flat rate, a plain-text "text/csv" body as type, and the pending value as separator. That call forwards to the API's multipart `hyperlocal/uploadCsv` route with the session token as a query parameter. The sibling `UploadCallback` needs the matching move to `retrofit2` types and `response.body()`, and it also switches to `NetworkManager.INSTANCE`.

On edge cases, `MediaType.parse` returns null for malformed strings, but every type here is a literal, so that is fine. The `RequestBody.create(MediaType, ...)` overloads are probably deprecated depending on the OkHttp version, which still needs a look. A test should pin down the request: the `flat_rate`, `type` and `separator` parts, and `up_file` carrying the ".csv"-suffixed filename. It should also check that a response with error 1 shows its message, while success triggers the shipping-match fetch and a reload.